The loaders that fetch and parse XML feeds, this feed loader included, each use the project's own XmlReader. All of them should parse with the kXML2 pull parser instead, so every loader shares one maintained parser and produces the same results as before.

Right now FeedLoader keeps a private XmlReader in `parser`. The constructor creates it along with a new SavedData for `horoscope`, the `tagStack` Stack and a null `listener`, then sets the static `feedId`. The other loaders are moving to KXmlParser together, so this class should follow. That means changing the field type, the construction and the import, and leaving the rest of the constructor alone. Keeping XmlReader alive for one class would leave two parsers in use for no reason.

In the sibling loaders, the `open(stream, null)` call becomes `setInput`, and the first `nextEvent()` becomes `getEventType()`. The run/parse method here probably uses the same calls, so it needs a look and the same rewrite. The loops compare against raw integers. One comment treats 0 as ignored, 1 as end of document, 2 as a tag start, 3 as a tag end and 4 as text. These should line up with KXmlParser's event constants, but I want to confirm that. Right after `setInput`, the first event is probably the document start (0), so the loop has to step past it without doing anything. A test should feed a sample feed through the loader and check that `horoscope` is filled the same way, and that it is saved only on success.